The new PLUS membership page and its shared pieces need colours and a shape that the shared theme file does not yet provide. These include the dark title bar, the grey hint text, the red badge on plan tiles, the brown accent for a selected plan, and the two-tone tab row. Without them the new page and its components cannot be built in the app's existing style.

Today the theme file holds a small palette: white, a run of greys named by hex shorthand such as C2, C6, CC and CE, a few oranges and reds, and CMain. It also has a set of RoundedCornerShape values. The new PLUS page code and the new shared components import C9, CFF1414, PlusT4 and black1 from com.sy277.jp. They also refer to RCS10 and to white, which already exist. Because those names are missing, the new files cannot compile. I add the missing ones here rather than hard-coding hex values in each composable, so the palette stays in one place.

I follow the existing naming. C9 is a grey in the same pattern as C6. CFF1414 is named by its hex, the same way CFF5342 is. Colours tied to one screen get descriptive names instead. PlusT4 is the brown accent for a selected plan, with its text. bgColorList and btnColorList hold the tab row's background and the selected tab's fill as pairs of colours, and I note that in a doc comment. I also add black, a half-transparent black50, f5, and a shape rounded only at the top, RCS10T, for sheets that other new files probably use. Whoever uses them still needs to check that. Tests such as the Robolectric PLUS test render the page, which uses some of these, though not black, black50, f5 or RCS10T. There is no colour logic here to test on its own.